The signed-acta test only looks for signed PDFs on the local disk, so it never checks that the signed acta actually reaches the server. It should synchronize and verify the PDF the server keeps. The inbox-synchronize steps now inlined in FinalizarYEnviarTest should be shareable by both tests.

Today FinalizarYEnviarTest inlines the whole synchronize sequence. It counts enviosAlServidor(), pauses and resumes bandeja, idles the main looper, selects action_sincronizar_inspecciones, clicks the dialog's positive button, and waits until the count grows. FirmarActaDigitalTest now needs exactly the same steps, because it should check the signed acta the server received rather than walk Constantes.MAIN_DIR with buscarActasFirmadas. Copying the six lines a second time would let the two tests drift apart. So I am moving them into a protected helper on PantallaFaltas, sincronizarYEsperarEnvio, and calling it here.

In this file the behaviour stays the same: it still waits for one more send and then for foto115.jpg among archivosDelServidor(). Once the helper exists, buscarActasFirmadas has no callers and can go. The signing test should then check that a file ending in "_acta-" + numero + ".pdf" exists on the server, that it carries one signature, that the signature verifies, and that the signing certificate and the reason "Firma Digital" match.